Many module files declare top-level functions with the same generic names (getAllModules, createModule, defaultModule). Where they share a package, such as app.core, the names can clash or be ambiguous. Each file's aggregator and module builder should get a distinct, descriptive name so the project builds and callers can tell them apart.

Right now this file exposes getAllModules, which concatenates createModule() with AppModule.module, CallModule.defaultModule and CallProcessModule.callProcessModule. createModule builds a non-eager module from declareDefinitions. Several other files declare top-level getAllModules, createModule or defaultModule too. At least some of them are in app.core, and same-named top-level functions in one package conflict. So I am renaming these per file, based on what each one covers. Here that means the matching-process aggregator and its module builder. I am renaming rather than moving files into separate packages, because a rename keeps imports and packages as they are.

The call and call-process modules will be referenced through top-level functions, defaultCallModule() and callProcessModule(), instead of object members. I still need to confirm those exist with the same contents. The concatenation order has to stay the same: this file's definitions, then app, then call, then call-process. Order decides which unqualified duplicate definition wins, and the doc comment describes that order. createdAtStart = false also stays. Every caller of the old getAllModules from this file still needs updating. A test should check that the list has the same modules in the same order and that the definitions still resolve.